The order history screen works, but its code is hard to read and review. Variable names give no hint of what they hold: a bare "flag", a one-letter "o" for an order, "timeS" for a day count, "productAlias" for a brand name, snake_case mixed with camelCase, and a misspelled start date. The date helper also computes values it never uses. I want the screen's code to read clearly, so that the next person changing the header logic or the order parsing can follow it. The screen must behave exactly as it does today.

Right now the activity parses each page of orders from the "data" array and builds an OrderDetails for each one. A day count decides which orders go under "New Orders" and which under "Past Orders". The logic is sound, but the names hide it. The field that records whether the "Past Orders" header has been handed out is just `flag`. The parsed order is `o`, and so is the tapped list item. The nested JSON objects are `inOrderMainObj`, `inOrderObj` and `inOrderPackage`. The result of `countTime` is `timeS`, even though it is a count of days, not a time. None of this is a bug. It just makes the header logic and the parsing harder to check than it should be.

I plan to rename these to say what they hold. `flag` becomes `pastHeaderGiven`, which matches the comment already above it. `o` becomes `order` in both the click listener and the parsing loop. The order-line objects become `orderLine`, `productData` and `packageData`. `productAlias` becomes `brandName`, since it is read from "brand_name" and passed to `setBrand_name`. `timeS` becomes `daysAgo`, `rootObjConst` becomes `userLogin`, and `no_data_text` becomes `noDataText`. Inside `countTime`, `sttartDate` and `endDate` become `deliveryDate` and `today`. That makes the subtraction read the right way round and fits the comment that a future date gives a negative count.

`countTime` also computes seconds, minutes and hours that it never returns. It builds a "MMMM, yyyy" formatter marked unused and creates a `Date` it never reads. I will delete all of that and keep only the millisecond difference and the division into whole days. The return value is computed the same way, so the `daysAgo <= 6` check and the header numbers 1, 2 and 0 come out as before.

The amount handling has the same kind of clutter. `amountString` and `orderAmount` are both declared empty, then `amountString` is set to "0", then both are overwritten when "order_amount" is not null. I can declare `amountString` as "0" and assign it directly from `getString` when the key is present and not null. A missing or null amount still shows as 0. Before I drop `orderAmount`, I need to check that nothing later in the loop reads it, including the setters between creating `orderDetails` and `setVendor_id`. If something does, it has to use `amountString` instead, or the file won't compile.

I am deliberately not changing behaviour. The parsing still keeps only the last order line's quantity, brand, thumbnail and package name. `setDelivery_date` is still called twice. The `userId` and `phoneNumber` locals from the login preferences stay as they are. Touching any of these would turn a readability cleanup into a behaviour change that needs its own review. The class name `OrderHistroy` is misspelled, but renaming it would affect the manifest and every intent that starts it, so that is out of scope. Every rename is a local variable or a private-looking field, so nothing outside this class should need editing. Still, I will search the project for `flag` on this class to be sure.

A test should pin the observable behaviour. `countTime` should return the same day counts: 10 for a delivery date ten days before today, 0 for today, and a negative number for a future date. Across a page mixing recent and old orders, only the first past order gets header 2. A null or missing "order_amount" still shows 0. Tapping an item still passes that order's raw JSON as "SingleJson".